When an open is cancelled mid-way, for example by a teardown, the controller currently handles the cancellation as a failed open. It logs an error and runs failure cleanup instead of letting the cancellation propagate. Separately, teardown does not close the media service session. Cancellation should propagate cleanly, and teardown should fully release the session.

The open path wraps its work in a catch of Exception. In Kotlin coroutines, CancellationException is an Exception, so a cancelled open, such as a restartJob cancelled by teardown, falls into that branch. It logs "open failed" and calls mediaServiceFacade.closeSession() and whatever follows, treating normal cancellation as an error and swallowing it. That breaks structured concurrency: the coroutine keeps running past the point it should stop. I add a dedicated catch ahead of the generic one that rethrows CancellationException. I prefer this to checking isActive inside the generic handler because it is the idiomatic form and keeps the error path unchanged for real failures.

Since a cancelled open no longer reaches that closeSession call, teardown itself must release the session. After cancelling restartJob, it now calls mediaServiceFacade.closeSession() before closeActiveSession(). I still need to check that closeSession is safe to call when no session is open or when it runs twice. A test should cancel an in-flight open and assert that no "open failed" log appears, that the job completes as cancelled, and that teardown closes the media session.